The board screen's tap handler is hard to read because the local names are swapped. The variable called `toast` holds the inflated layout view, and the one called `toastView` holds the `Toast` object. The text view also goes by the generic `vTextView`. The about screen uses the same generic name for its privacy policy text. Please rename these locals so each name says what it holds, with no change to behaviour.

In the board activity's onCreate, the long-press hint on `tv_board_text` inflates `R.layout.toast` into a variable named `toast`. It then builds a `Toast` named `toastView`, and `toastView.setView(toast)` reads backwards. I'll rename the inflated layout to `toastView` and the `Toast` to `toast`, so the calls read naturally. The text view becomes `tvText`, after the `tv_` prefix of its id. The behaviour stays the same: a tap shows the long-duration hint centered vertically and hides the navigation bar again, and a long press calls finish() and returns true.

The about activity has the same generic `vTextView` for the view found by `R.id.tvPrivacyPolice`. I'll rename it `tvPrivacyPolicy` and spell "Policy" correctly in the Java name. I'm leaving the resource id alone, because renaming it would also mean editing the layout XML. That can be a separate cleanup.

All these names are locals inside the lambda or method, so nothing outside the method sees them. I only need to make sure every use is renamed together, especially the swapped pair, so no reference is left pointing at the wrong type. The compiler will catch any miss. There is no logic to test. A quick manual check would confirm that a tap still shows the hint, a long press still closes the board, and the privacy text is still underlined.